In the waterfall recommendation list, reused rows show stale information. A post with no text content can still show the previous item's text under its picture. A video with no duration can still show the previous video's time on its cover. The long-image marker on landscape pictures is also too strict: a picture exactly twice as wide as it is tall gets no marker, even though the intent is to mark anything that wide or wider. Each row should show only its own item's data, and the marker should appear from a 2:1 ratio upward.

The adapter binds rows that get recycled. Where a field is missing, the current binding leaves the view untouched. For the content text, the clickable HTML is set only inside a branch that requires content. The visibility line after it then judges the view by whatever text it already holds. Its comment even admits that the shown text is whatever the view held before. So a recycled row keeps the old item's text and stays visible. The video time view behaves the same way: `recommendTimeTv.text` is set only when `item.duration` is non-empty, and the comment says it keeps its previous text otherwise.

The fix is to give each missing case an explicit else. It sets `content_tv` or `recommendTimeTv` to an empty string. For the content view, the existing visibility line can then stay as it is. With the text cleared, `TextUtils.isEmpty` hides the view, so I don't need a second place that manages visibility. I could instead hide the view directly, but then visibility would be decided in two places. Clearing the text keeps the single existing rule. The comments describing "previous text" need rewriting so they don't contradict the new behaviour.

For the long-image marker, the check in both landscape branches is `width / height > 2`, while the comment describes a ratio above 2 and the wanted rule is 2 or more. I'm changing both occurrences to `>= 2` and updating the comment in the first one. The width and height are probably integers, so the division truncates. That means `>= 2` marks anything from an exact 2:1 upward, while the old `> 2` only kicked in at a truncated quotient of 3. That is a bigger shift than the comment suggests, and I'll keep it in mind. The portrait and square branches are not touched.

Tests should bind a row with content, rebind it with empty content, and check that the text is empty and the view is GONE. The same goes for a video with and then without a duration, checking the time text is empty. For the marker, a 2:1 landscape picture should show `ivLongLogo`, and one just under 2:1 should hide it, in both adapter branches.